In the video player screen, the schedule of a live channel and the episode list of a titled VOD do not visibly mark the entry that is playing. On a live channel, the running programme should stand out from the coming ones by its text colour, not only by its "直播中" hint. In a VOD's episode list, the episode that has just been chosen and is playing should likewise show in a different colour from the others. Viewers then see at a glance what is on now, and the player tests should check for this marking.

Today the player tests for job 19 and job 20 already check a good deal. In the live channel test, the running schedule row carries the name "快樂晨間新聞" and the hint "直播中", and tapping a coming row's hint starts an ACTION_INSERT reminder intent. In the VOD test, tapping the second episode plays ".../vod/drama/2.mp4", and the test asserts that row 1 of the episode list is selected. Neither test checks anything the viewer can actually see as a highlight. A selected state alone does nothing unless the row's text colour responds to it, so the marking probably has to come from a colour state list or an explicit colour set in the adapters. Those adapters still need a look.

To pin this down, I want a small helper, `color(View root, int id)`, that returns a TextView's `getCurrentTextColor()`. For the live schedule, I assert that `txt_name` on the coming row and `txt_name` on the running row differ in colour. For episodes, I assert that `R.id.name` differs between row 0 and row 1 after row 1 is tapped. I compare the two colours rather than naming exact values, so the test holds whatever the theme uses.

In the VOD test I re-read the list from `page("集數")` after the tap and settle, and I reuse it for both assertions. The adapter may rebind or replace its rows when the selection changes, so a list read before the tap could be stale. The edge case is that the colour must actually change after the new selection, not only on first bind, because the first episode started out as the playing one. The javadoc for each job should also say that the running or chosen item is marked. The other test and screenshot changes elsewhere are separate.